The submenu drawing code doesn't agree with the current menu-target type. Several call sites still read the submenu header as `title`, and some read its item list as `items`. The type now calls these `name` and `entries`, so these sites no longer compile. Submenus should draw their header text and iterate their entries exactly as before, with every consumer using the same field names.

In the two submenu rendering paths here, when `menuTarget` is non-null the code draws a box and then draws the header text from `menuTarget.title` at an offset of 3 and 14 from the box origin. After that it walks `menuTarget.entries` using `getFirst` and `cursorNext`. This file already uses `entries` for the list, so only the header field is out of step. The menu-target type probably exposes `name` rather than `title` now, which breaks the build at these two sites. The fix is to read `menuTarget.name` in both places and leave the coordinates, colours and trailing byte arguments unchanged. I could add a `title` accessor to the menu type instead, but that would leave two names for one value. Renaming at each use keeps one vocabulary.

The same mismatch exists elsewhere. The script-side renderer and the frame-based renderer both read `title` and iterate `items`. The selection handler builds its `CircularListIterator` over `items`. All of these need to switch to `name` and `entries` together, or the project still won't compile. A check should confirm that an open submenu shows its name as the header and lists its entries in order. It should also confirm that selecting the Nth row still resolves to the Nth entry.